When the payment card server refuses a request with an error body that is not the expected JSON, for example a gateway answering 502 with plain "Bad Gateway" text, the cards screens show the driver nothing. Loading the card list gives no "Error getting Payment Cards" message, and adding a card can fail silently. Every failed card request (list, add, delete, set default) should end in the screen's usual error message, whatever the error body contains. Otherwise the driver is left waiting with no feedback.

In each response callback of the card handler, the failure branch reads the error body and probably parses it with Gson to pull out a message. That work is wrapped in a try that catches only IOException. A plain-text body such as "Bad Gateway" probably makes the parse throw a runtime exception rather than an IOException, so it escapes the catch, no message reaches viewInteract, and it propagates out of the callback. The add-card path has a second gap: even when IOException is caught, it only logs, which the method's doc comment admits as the one exception to exactly one message reaching processAddCardResponse.

I will widen each of these catches to Exception. I prefer that to adding a separate catch for the Gson exception type, because any failure while reading or interpreting the error body (I/O, syntax, a missing field) should lead to the same user-facing result. In the add and list callbacks, the catch will also report the same fixed text the code already uses elsewhere: "Could not add card..please check card details and try again" and "Error getting Payment Cards". The delete and default callbacks already report "Error" plus response.toString() in their catch, so they only need the broader type. After that change nothing in the file catches IOException by name, so its import goes. The doc comment on addNewCard needs rewording to say that an unreadable or unparsable body gives the fixed text. The outer catch around building and enqueuing the call still only prints, and I am leaving it alone.

A test should sign in, replace the backend with a server that answers every request with 502 and the body "Bad Gateway", open the cards view, and wait for the toast "Error getting Payment Cards". That pins down the list path, which is the one that previously showed nothing.